Popups across the app are built through a `PopupHelper.PopupBuilder` wrapper whose call style is inconsistent between screens. It is imported from different packages, and the popup is attached with `asPopup`, `asCustom`, `create`, `setPopupView` or `withPopup`. Every screen, including the course-data date pickers, should build popups directly with the XPopup library's builder, so there is one consistent way to show popups.

In this activity, `showStartDatePicker` and `showEndDatePicker` build a `TimePickerPopup` through `PopupHelper.PopupBuilder(this).asPopup(...)`. The wrapper adds nothing visible at these call sites. Elsewhere the same wrapper is imported from `popup` or `app.popup`, and the method that attaches the view differs from screen to screen. I'm replacing it everywhere with `new XPopup.Builder(...).asCustom(...)` rather than normalising the wrapper's method names. Going straight to the library removes a layer instead of keeping one whose naming has already drifted. Here the change is just the import and the two builder calls. The picker configuration stays as it is: default date, range bounds and cyclic.

Other screens use `setCancelable(false)`. There I need to express the same behaviour with `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. Neither picker in this activity sets that, so nothing extra is needed here. The comment about `endCalendar` being null until message 0 is handled still applies. I should check that `TimePickerPopup` is a view that `asCustom` accepts. A quick manual check should open both pickers and confirm they still respect the range bounds.